In the account-deletion screen, the re-authentication error dialog is shown from three places: the Apple user-info failure, the Apple link failure callback, and the LINE login failure. Each site first copies the title, message and link string resource IDs into throwaway locals named i, i2 and i3. This hides which string is which and adds noise. The wanted outcome is the same dialog with the same strings and the same reporting, but readable at each call site.

Today, in the Apple re-authentication branch when user info cannot be obtained, in the appleLink onFailure path, and in the lineLoginFailed branch, the code assigns R.string.strAccountDeleteDialogTitle, strAccountDeleteDialogMessage and strAccountDeleteDialogLink to int locals i, i2 and i3. It then passes those to showAccountErrorDialog. The locals are never used again, and their names say nothing. A reader has to map positions back to the assignments to see that the title, message and link go in that order.

I'm passing the resource constants straight into showAccountErrorDialog at each of the three sites. I considered pulling the three-argument call into a small helper, since it repeats verbatim. But each site already pairs the dialog with its own reportRecertificationError call (3 for Apple, 2 for LINE), and the LINE branch also resets state afterwards. A helper would save little, and it would blur those per-path differences. Inlining keeps every call visibly self-describing, and it doesn't add a new name to the class.

Behaviour must stay identical. The argument order stays title, message, link. The calls to activity.showAccountErrorDialog in the static-style callbacks keep going through the activity reference, and the ordering relative to reportRecertificationError and the LINE reset is untouched. There are no edge cases beyond matching the argument order exactly. A test, if any exists around these flows, should still assert the dialog receives those three resource IDs in order and that the matching reportRecertificationError type is reported once per failure.